The callback dispatcher classes implement a project-local Consumer2 interface and cast API results to ApiResponse, so they cannot be handed straight to RxJava subscriptions fed by Retrofit calls. These consumers should plug directly into RxJava as its standard consumer type. They should receive Retrofit's response objects, so the handlers are invoked with the values the network layer actually emits.

DelegatingConsumer currently implements Consumer2. It picks a static handler by mode, casts target, argument and the accepted value, and calls it. In mode 2 it casts the value to ApiResponse before calling VpbReceivingStore.onMessageInfoResponse. If the stream emits retrofit2.Response, that cast throws ClassCastException. I'll switch the class to implement io.reactivex.functions.Consumer and cast mode 2's value to retrofit2.Response instead. I'll import both explicitly and leave modes 0 and 1, along with the default branch, as they are.

The same pattern shows up in the sibling dispatchers (DispatchingConsumer2, BoundConsumer, CanDataDispatchConsumer2, NavigatorErrorConsumer, ActionConsumer9, ErrorCallbackConsumer), so they need the same treatment. Otherwise the types would be mixed. The handler side still needs a look: VpbReceivingStore.onMessageInfoResponse probably has to take Response now, or the call won't compile. A test should pin down that mode 2 forwards a Response to that handler, and that a mismatched type in any mode still throws ClassCastException.